The cached negation expression is still tied to the old expression context and the old boolean value type. So it cannot be built or evaluated alongside the rest of the interpreter, which now runs against a live debuggee. It should negate a cached boolean source in the debuggee and stay cacheable.

Today DerivedExpression stores an ExpressionContext. It gets its type through lookupType(TYPE_NAME) and marks itself with setFlag(true). In evaluate it takes the source's value, passes it through resolveValue, casts the result to BooleanValue, negates it and returns it. The shared evaluation state is moving to EvaluationContext, which holds the VM, thread, frames and imports. That class exposes findType and wrapValue, and boolean results are BooleanValue2. IteratingLookup makes the same move, so this class has to follow or it won't compile.

I keep the structure as it is and only retarget the calls: the field, the constructor parameter, the type lookup, the value wrapping and the cast. The logic itself does not change.

negate() is called on whatever wrapValue returns. I still need to check whether wrapValue hands back a fresh value or the source's own object. If it is the source's object, repeated evaluation could flip the shared value.

A test should build the expression over a constant false. It should check that the result equals the VM's mirror of true and that the expression still reports itself as cacheable.